After a user is sent to the system settings to turn on GPS or network location and then comes back, location updates never start, even if the provider was switched on. Returning from settings with the provider enabled should start updates for that provider.

Today onActivityResult starts updates for ACTION_ENABLE_GPS or ACTION_ENABLE_NETWORK only when resultCode equals Activity.RESULT_OK and the matching provider reports enabled. The settings screens launched for these requests probably hand back RESULT_CANCELED no matter what the user did there. So the RESULT_OK condition is never met, and enabling the provider has no effect. The provider's real state is the only dependable signal, and the code already checks it through isProviderEnabled. So I drop the result-code condition from both branches and keep the request-code and provider checks. I also rewrite the comment so it says why the result code is ignored.

I don't want to invert the check or add special handling for other result codes. If the user backs out without enabling anything, isProviderEnabled stays false and nothing starts, which is correct. The resultCode parameter goes unused but stays in the signature. Whether Activity is still imported for other uses needs a look. A test should cover a canceled result with the provider enabled, where updates start, and a canceled result with it disabled, where they don't.